The connection manager loses saved connections when an operation goes wrong. Dragging a folder onto another folder deletes the source even when the copy into the target fails, for example because the target already holds a broken entry of the same name. Dragging a folder onto one of its own subfolders is not rejected either. Restoring from a damaged archive wipes the connection root before unpacking and still announces success. Backup likewise reports completion after an error. Failed moves and restores should leave the existing folders and connections untouched. Success messages should appear only when the operation actually succeeded.

Today the drag handler in ConnMgrUtil calls collect and then always deletes the source node's file. collect catches its IOException, shows an error, and returns nothing, so the caller cannot tell that the copy failed, and the original is destroyed anyway. I'll make collect return a boolean, false from the catch branch and true otherwise, and have the drag path stop before the delete when it gets false. The only guard before the copy rejects a leaf target. I'll add a check that the target path does not start with the source path, comparing Path objects rather than strings so that "h2" is not treated as inside "h". That stops a folder being copied into itself and then deleted.

Restore currently calls deleteQuietly on the root, recreates it, and unpacks into it. The observer ignores hasError and shows restoreComplete unconditionally. I'll unpack into a sibling directory named after the root with ".restore" appended. Only when hasError is false will I delete the real root, moveDirectory the staging folder into place, show the message, and refresh. On error I'll just delete the staging folder. For backup, the same observer only needs its info call gated on !hasError. I'm relying on the unpack worker reporting hasError for a corrupt archive; that is probably how it behaves, but I should confirm it in FmWorkerUtil.

The tests should pin down several things. When a dangling symlink named h sits in g, dropping h onto g shows an error dialog, h keeps its connection "c", and the tree still lists g and h. Dropping h onto h/sub leaves h intact and creates no h/sub/h. A restore from a non-zip file shows no success pane, keeps connection "a" and folder f on disk, and leaves the tree entries unchanged. The symlink test needs java.nio.file.Files imported.